The business-trip overlap check gets some cases wrong and can fail outright. A trip that starts in the afternoon and runs over several days is cut to afternoons only when the end method is also afternoon, and then every day is cut, middle days included. It should be: only the first day shrinks, and the middle days count in full. Checking a batch also compares each trip with saved trip bills of other people, which reports false clashes. A person whose attendance file has no roster crashes the check. The date formatter in the shared service instance should also be fit for concurrent use.

The half-day rule is the main fault. In the loop that cuts each day of a multi-day entry into roster periods, the branch that keeps only the part after the middle point fires when both startMethod and endMethod are HALF_DOWN. Its comment says "not the last day". So the first day of a trip starting in the afternoon is cut only if the trip also ends in the afternoon, and when it is cut, every middle day is cut the same way. Both results are wrong. The start method says something about the first day, not the others. I will make the branch depend on two things: DateUtils.isSameDay(subStart, startDate), and startMethod being HALF_DOWN. endMethod drops out of this branch. Middle days then take the whole period, and the last day keeps whatever handling it gets elsewhere in the loop, which I am not changing here.

The test should pin both sides of this. A morning-only entry on one day must not clash with a trip on that day and the next that starts in the afternoon and has no end method. Before, the missing end method meant the first day was never cut. A morning-only entry on a middle day must clash with a three-day trip that both starts and ends in the afternoon. Before, that middle day was wrongly cut to its afternoon. checkStagingBillRepeat reaches this code through doCheck, so it covers both cases without needing saved bills.

The next fault is in checkWithTp. It queries history trip bills once for the whole batch through queryHisBill, then hands the full list to dealWithTpBillHis for every bill in the batch. When a batch holds bills for several people, one person's saved trip is tested against another person's new trip. I will filter the history list to entries whose personid matches the current bill, using WTCDynamicObjectUtils.getBaseDataId on both sides. Querying per bill would also work, but it costs one query per bill, and the single batch query is plainly intended. Filtering in memory keeps that. I will update the comment above the query so it no longer says each bill is compared with the whole result. The test needs a batch with two people: the second person has a saved afternoon trip, the first person has a trip on the same day, and checkBillRepeatOfEff has to succeed. The history entries are still cut with the current bill's tupleMap. Since they now belong to the same person, that roster is the correct one.

Third, most places that read shiftInfo.get(attFileBoId) stream the result straight into a map. getShiftInfo probably leaves out attendance files with no roster in the range, and then the stream throws on null. I will use getOrDefault with Collections.emptyList() in each place. That covers the single-bill path, the staging check that reads attFileBoIdList.get(0), and the three loops over batches. With an empty list, tupleMap is empty. I still need to check how the cutting code treats a day with no roster entry, so that a missing roster gives a sensible result and does not fail somewhere later.

Last, the service is used as a singleton through getInstance, and it holds a SimpleDateFormat field. SimpleDateFormat keeps mutable parse and format state, so concurrent calls can corrupt each other's date keys. FastDateFormat.getInstance("yyyy-MM-dd") uses the same pattern and its instances are immutable. As far as I can tell the calls here only format dates into keys, so FastDateFormat's format covers them. I will still check whether any call parses a string, because the parse API differs.

Each of these faults is independent, so I keep each fix small. Together they let the same service give correct results for mixed batches and for multi-day half-day trips.